Article loading on the RSS screen can kick off twice. A second request that comes in before the first load's background work has begun is not recognised as a duplicate and starts another load. Separately, if the screen closes while a launch interstitial's fallback is still pending, that fallback later tries to load articles into the destroyed screen. Each load request should start at most one load, and nothing should run against a screen that is gone.

loadArticlesFromProvider starts a new LoadArticlesTask when there is no task, or the old one is FINISHED, or isLoading is false. isLoading is not set in that method. I think it is set later in the task, probably once its background work begins. So between execute and that point, a second call sees isLoading false and starts a second task. I'll set isLoading = true inside the guard, before the task is created. Whatever clears it when a load ends still needs a look, so a finished or failed load doesn't leave it stuck at true. The FINISHED check also lets a new load through even if the flag lingers. A test should call the method twice back to back and confirm only one task is started.

In onDestroy, interstitialAdHandler can still hold interstitialAdRunnable, which apparently falls back to loading articles. I'll remove that callback before clearBitmaps and unregisterReceiver, so it can't fire into a dead activity. A test should destroy the activity while the fallback is pending and confirm no load follows.